The nested event, state and side-effect types of GashtTrackingViewModel still carry the older "GashtZaniNoghtei" prefix. The view model, screens and effect collector all say "GashtTracking", so these names no longer match. Callers that send events, read state or collect effects should use names consistent with the tracking feature. Behaviour must not change.

The effect collector implements FlowCollector over GashtTrackingViewModel.GashtZaniNoghteiSideEffect. Its emit branches on ShowToast, NavigateBack and ScrollToEndOfList. The view model declares that sealed class, along with GashtZaniNoghteiEvent and GashtZaniNoghteiState, but the outer class is GashtTrackingViewModel. Every reference from the screens and the collector reads "GashtTrackingViewModel.GashtZaniNoghtei…", which is inconsistent and confusing. I am renaming the nested types in place to GashtTrackingSideEffect, GashtTrackingEvent and GashtTrackingUiState rather than moving them to top level. Keeping them nested avoids import changes at most call sites and keeps the scope of the rename small. The subtypes keep their names, including CancelGashtZani and the others, so every branch in the collector's when stays as it is apart from the qualifier.

The collector's type parameter, emit signature and three is-checks all have to follow. So do the onEvent call sites in GashtTrackingScreen and GashtTrackingScreen2. GashtTrackingScreen2 also needs an import for the renamed state type. Other references may exist in further files, and previews or tests probably need the same treatment. This is a pure rename, so the compiler catches anything missed. A test only needs to confirm that emitted NavigateBack and ShowToast effects still reach the collector.